Many fragment view bindings each wire the cancel-search button to a listener type with the same generic name. This probably causes name clashes and ambiguity across bindings. Each binding should use its own distinct listener, while clicking cancel still triggers that fragment's cancelSearch.

Right now the PointRewardListFragment binding finds the required view R.id.cancel_search, keeps it in cancelSearchButton, and attaches a new CancelSearchClickListener built around the target. Many other bindings do the same with the same listener name: POSProductCategory, LabelList, OptionList, EmployeeRole, PromoBuyGet and the stock history lists. My guess is that each binding declares its own listener under that shared simple name. If so, the copies collide wherever they end up in one namespace, and it is unclear which one a given binding means. Pulling them into one shared class is not an option, because each listener is tied to a different target fragment type.

So I'm giving each binding a listener named after its fragment, here PointRewardCancelSearchClickListener. The declaration of each listener class has to be renamed to match, and every binding that uses it needs the same treatment. The create-button listener, OpenCreateCategoryClickListener, stays as it is. A test should check that the project compiles, and that clicking cancel_search on each fragment still calls that fragment's cancelSearch.